On the dealer's My Sites screen, the filter sheet lets you pick dates, a status, a construction stage, a district and a pincode, and it shows how many filters are set. But applying it only reloads the same unfiltered site list, so the choices have no effect on what appears. The filters should narrow the list the server returns: after applying, only sites matching the chosen dates, status, stage, district and pincode should show. Without this, dealers with many sites cannot narrow them down, and a filter count that changes nothing is misleading.

Right now MySites calls loadSites() with no arguments, both from onCreate and from applyFilter. It uses callSiteListNew with just the headers and the dealer id, and it maps the SiteList result into the adapter's sites. The filter sheet passes six values to applyFilter (startDte, endDate, leadStage, cons, district, pincode), and all of them are thrown away. The old endpoint has no way to take them, so the filter can only look like it works.

callSiteListNewV3 already accepts the date range and a Status query, so I'll use it rather than add filter support to the old call or filter on the client. I'll add District, Stage and Pincode query parameters after offset. loadSites will take the six values and pass them through, sending null for the leading argument, DisplayTab, limit and offset, since this screen has no tabs or paging. I'm fairly sure leadStage from the sheet belongs in Status and cons, the construction stage, in Stage, but I want to check the sheet's wording. The first load passes nulls for every filter. Retrofit probably leaves out null query values, so the first request should match an unfiltered fetch. If the sheet ever hands back empty strings for unset fields, those would be sent as empty filters, and I still need to check that.

V3 returns SiteListResponse, not SiteList. The observer's onNext reads getTsoAppIntegrationSiteListModel(), so SiteListResponse needs that list under the tsoAppIntegrationSiteListModel JSON key, with a getter. That way the existing null check and addAll keep working unchanged. Any other caller of callSiteListNewV3 needs the three new arguments, probably as nulls, and I should look for those. The search box still filters the loaded list locally through SearchTextWatcher, and that stays the same.

A test should open MySites and confirm the first request carries no filter values. Then it should apply the filter sheet with dates, status, stage, district and pincode and check that the next recorded request to the V3 path carries each one under the right query name. It should also check that the list shows the rows from that response.